TimeOffsetAction and several similar callback classes implement the unclear local interface ci3 and return the unclear q6a.a as their unit value. They should use the standard Kotlin one-argument function type and Kotlin's Unit, so that they work where Kotlin lambdas are expected and read clearly.

Today TimeOffsetAction implements ci3 and its invoke(Object) reads mode, takes q6a.a as its unit value, then reads owner and target and casts the argument to uu6. From how these classes are used, ci3 is probably just a one-argument function contract and q6a.a the unit singleton. Code that takes a Kotlin Function1 cannot accept these classes without an adapter, and the names hide what they mean. I switch the class to kotlin.jvm.functions.Function1 and use Unit.INSTANCE. The invoke signature already matches Function1's raw invoke(Object), so the body's behaviour stays the same.

The same swap applies to DrawAction, DrawCommand, FieldLabelPlacement, RemapFunction, SelectedItemUpdater, WindParticleAction, FadeEdgeEffect, ClockDialDrawer and LazyCallbackFunction. Any cast to ci3 at a call site, such as the one in WidgetHeaderContent, has to become a cast to Function1, and the remaining callers and files need a look. A test should check that invoke returns the same object as Unit.INSTANCE for both mode values, and that an instance can be passed where a Function1 is required.